BTSActivity reaches into its collaborators through raw casts and vague names. It casts activityTracker.data to a raw Set to register itself on resume and unregister on pause. It casts trialRepository.dataSource to TrialDataSource before calling getFuture. It also writes BTSActivity.this where plain this would do. This hides intent and throws away compile-time type checks. The tracker's set should be named for what it holds, the screens resumed right now, and the activity should use typed fields directly, with no change in behaviour.

Right now onResume adds this to ((Set) activityTracker.data) and onPause removes it. The field is already declared on ResultSource as a synchronized Set<Object>, so the raw cast does nothing except suppress generics checking. The name data says nothing. The class comment and the comment in onResume both say the set holds this activity only between onResume and onPause. I'm renaming the field to resumedScreens in ResultSource and updating its doc comment to match. The activity then calls add and remove on it directly, with no cast. The set stays a synchronized HashSet, so add and remove keep the same semantics. Anything else that reads data needs a look and must move to the new name, or it won't compile, which is useful in itself.

loadTrial casts trialRepository.dataSource to TrialDataSource before getFuture. I'm dropping that cast on the assumption that the field's declared type already exposes getFuture. That assumption needs checking against the repository's field declaration. If the field is typed more loosely, the cast can't simply go, and I'd have to tighten the declaration first. Once both casts are gone, the Set and TrialDataSource imports are unused, so they go too.

The three SensorActionHandler constructions in loadResult, loadHistory and loadTrial pass BTSActivity.this. Inside these instance methods that is the same reference as this, so I'll simplify it. The ids 3, 6 and 8 and the main executor stay unchanged. Since behaviour shouldn't change, a test should confirm that resumedScreens contains the activity after onResume and not after onPause. It should also confirm that loadTrial still delivers the instructions-completed result to its handler on the main executor.